The application-wide state the SDK relies on is reached through a settings class named after ads. This state covers the debug-build flag, the Application instance, host config, current channel, device info, the default helper, event posting and the top activity. The stats logger and many other classes call it, even where nothing is ad-specific, so the dependency is misleading and spread across the code. All callers should reach this state through the single bootstrap entry point, AppBootstrap. Behaviour must stay the same: debug-only logging still returns early in release builds and logs the same details otherwise.

Right now every public method in AdStatsLogger starts the same way. It records method_start, checks AdSettings.isDebugBuild(), and if that is false it computes method_duration, compares it against a very large constant, and returns. So the logger does nothing outside debug builds. Past that guard, a few methods pull more state from the same class. buildCodeMessage reads AdSettings.getHostConfig().getPriorityLevel() when the code is 183002. logBranch appends AdSettings.getDefaultHelper().flush() on the batch branch. scheduleAdLoad reads AdSettings.getCurrentChannel(), then compares AdSettings.getDeviceInfo(...) against ChannelHelper.getChannel(...), both given AdSettings.getApplication().

The problem is not a bug in any one method. Process-level concerns, such as whether this is a debug build and which Application and channel are active, sit behind a name that suggests ad configuration. The same calls appear in AdConfigApi's request builders, StandardManager.check, ShakeDetector2's event posting, ExternalAppLauncher's choice between top activity and application, and LoadScheduler's initialization check. I want one clearly named bootstrap entry point, AppBootstrap, that all of these go through.

I could leave AdSettings in place as a thin forwarder to AppBootstrap. That would make the transition cheaper, but it keeps two names for one thing and invites new code to pick the wrong one. I would rather move every call site at once, in this file and the others, so the old name has no users left. Whether AdSettings itself can then be deleted or reduced still needs a look across the rest of the project. There may be call sites I haven't touched yet.

In this file the change is purely mechanical. Each isDebugBuild guard, the getHostConfig, getDefaultHelper, getCurrentChannel and getDeviceInfo reads, and both getApplication arguments switch to AppBootstrap. I leave the surrounding timing lines, the StringDecoder calls and the message assembly exactly as they are. ChannelHelper.getChannel stays, and only its argument source changes. The condition stays negated the same way, so release builds still return before touching getDefaultHelper() or any other state.

The edge cases are about the new entry point behaving identically. isDebugBuild must give the same answer as before for both build types, or logging will appear in release or vanish in debug. getApplication must already be set whenever these loggers or scheduleAdLoad run. If AppBootstrap is populated at a different point in startup than AdSettings was, an early call could hit a null application in getDeviceInfo or ChannelHelper. The same goes for getHostConfig and getDefaultHelper. They should return the same objects, not fresh or uninitialized ones. I should check how AppBootstrap is populated before relying on it here.

For tests, I want to pin down two things. First, with the debug flag off, each AdStatsLogger method returns without calling into the host config, default helper, channel or device info. Second, with it on, the 183002 branch of buildCodeMessage, the batch branch of logBranch, and the mismatch branch of scheduleAdLoad produce the same output as before. Beyond that, a project-wide build with no remaining references to AdSettings from these classes confirms the migration is complete. A smoke check of AdConfigApi request construction and LoadScheduler's initialization gate shows the shared state is wired up.